In the allocated-address list, each address row shows a goods count that is too low. For the 张小二(公司) address it shows 1, when the goods allocated to that address add up to 2. The count should reflect everything allocated there, since staff rely on it.

The home jobs test waits for the "张小二(公司)" row and reads its tv_address and tv_goods_num fields. It checks the goods number against "1", which matches the current wrong output. So the count feeding tv_goods_num probably counts only one entry per address, or takes a single item's value, instead of totalling what is allocated to that address. I need to find where the list row is bound and where its number is computed, and make the figure cover every allocation for the address. Changing only the label would leave the underlying number wrong.

Once the count is fixed, the expected value for this address in the test becomes "2". Everything else in this test stays as it is: the address text "广东省广州市天河区天河路100号", and the tap that should start AllocatedAddressDetail. That keeps the row binding and navigation checked while the test pins the corrected total. I should also look at whether the detail screen shows its own count, and keep it in line with the list.